The rake utilities can parse tasks and apply settings from the rake action panel, but there is no single entry point that actually runs a rake task for a module. Callers that want to launch a task, such as a task from a tool window or an action that needs a custom console title or tweaked settings, have to assemble the run configuration and execution themselves. They would like one helper that creates a temporary rake run, lets the caller adjust its settings and name, starts it, and hands back the run's content once it is running.

RakeUtil currently offers helpers around rake tasks: parsing task lists into a RakeTask tree, and applyChangesFromRakePanel, which copies panel options onto run settings. Nothing here creates and launches a run. So every caller that wants to run a rake task probably repeats the same steps: build settings from the rake factory, register them with RunManager, and execute. I want to collapse that into a static runRakeTask(taskFullCommand, module, panel, settingsMutator, runContentProcessor, consoleTitleProvider).

The flow is as follows. I create the settings through RakeRunConfigurationType's rake factory with the full command, no extra arguments and an empty env map. If a title provider is given, I name the settings from it. Then I apply the panel changes (the panel may be null, so applyChangesFromRakePanel needs a look to confirm it tolerates null). After that the caller's mutator runs, so it can override anything the panel set. I register the settings as a temporary configuration and select them, so the run shows up in the run list the way a context-menu run would, rather than becoming a permanent configuration. Execution goes through ExecutionEnvironmentBuilder with the default run executor. When a content processor is passed, I attach it as the environment callback so it gets the RunContentDescriptor after start. An ExecutionException is logged as a warning with the settings name and is not rethrown, since callers are UI actions with nothing useful to do with it.

A test should pin down the ordering: the name comes from the title provider, panel changes land before the mutator so the mutator wins, the configuration ends up temporary and selected, and the callback is only installed when a processor is supplied. I use IntelliJ's Consumer and Computable types to match the platform APIs around them. The imports for these need adding.